The click GUI tracks whether the cursor is over a setting using fields whose names say something else. The slider flag is called `sliding` but actually means the cursor is outside the slider's box. The button, mode-setting and mode flags are called `hidden` but mean the cursor is over the element. Anyone editing the hover or highlight code has to reverse-engineer these meanings, and the comment above the hover checks repeats the confusing names. Please give these flags names that say what they mean. Nothing visible in the GUI should change.

The hover block runs inside a module's hovered branch. It loops over `SliderSetting.instances`, `ButtonSetting.instances` and `ModeSetting.instances` and compares the mouse position against each element's box: 65×16 for sliders, 65×7 for buttons and mode rows, and a box starting 9 pixels further left for the mode setting itself. A slider's `sliding` becomes false when the cursor is inside its box and true otherwise. A button's or mode setting's `hidden` becomes true inside and false outside. The draw code reads these flags. A slider's label is white when `sliding` is true and grey otherwise. A button's label is grey when `hidden` is true. A mode setting's background rectangle uses `IngameDrawer.color` when `hidden` is true and -1 otherwise.

So neither name matches its meaning. `sliding` suggests a drag in progress, but it is really "cursor not over this slider". `hidden` suggests the element is not drawn, but it is really "cursor over this element". The slider flag also has the opposite sense from the others, which makes the two easy to mix up. The fix is to rename the slider's flag to `mouseOutside` and the button, mode-setting and `Mode` flags to `mouseOver`. I also need to update the comment above the checks so it describes the same states under the new names.

I considered turning the slider flag into a `mouseOver` as well, to match the others. That would mean inverting every assignment and the ternary in the slider label draw call. It adds a chance of getting one spot wrong in a change meant to be purely cosmetic. Keeping the existing sense and naming it honestly as `mouseOutside` gives the same behaviour with a one-to-one rename. A later change can unify the polarity if that seems worth doing.

The `Mode` loop assigns true in every branch, whether or not the cursor is inside the row. That is existing behaviour, and this rename carries it over unchanged. It probably deserves its own look later, separate from this work, so the rename stays easy to verify.

Other files need updating too. The field declarations in `SliderSetting`, `ButtonSetting`, `ModeSetting` and `Mode` must be renamed. Every other reader or writer of `sliding` and `hidden` on these classes also needs the new names. That probably includes click handling elsewhere in this GUI or in the setting classes. I have to search the project for each old field name on these types, not just this file. A plain text replace is risky here: `hidden` and `sliding` are common words, and some other class may have an unrelated field with the same name. If a setting class has accessors or serialization that mention the old names, those need a look as well.

A test should confirm that nothing visible changes. With the cursor over a slider, its label is grey, and with the cursor away it is white. With the cursor over a button, its label is grey, and otherwise white. With the cursor over a mode setting's row, its rectangle uses `IngameDrawer.color`, and otherwise -1. The edges of each box should behave as before, since the comparisons are inclusive: at exactly `getX()` and at `getX() + 65` the cursor still counts as inside. The project should also build cleanly with no remaining references to the old field names on these types.